The editor's RecyclerView adapters are built on a confusing mix of base types. Some extend BaseListAdapter, some ListRecyclerAdapter, and their holders extend either AbsRecyclerAdapter.BaseViewHolder or BaseRecyclerAdapter.ItemHolder. The binding hooks go by bindHolder and bind. TranslateFuncAdapter, the transition-options grid, is one of these adapters. I want it to sit on the single consolidated recycler base that the other adapters are being moved onto. Its selected and unselected display should stay exactly as it is now, so there is one adapter family to maintain.

Right now TranslateFuncAdapter extends BaseListAdapter, and its holder extends AbsRecyclerAdapter.BaseViewHolder<VideoFuncEntity>. The holder overrides bind() to set the name text, icon and text colour. The adapter overrides bindHolder only to call super. onBindViewHolder casts the holder to AbsRecyclerAdapter.BaseViewHolder and forwards it to bindHolder. SplitScreenFuncAdapter, DraftAdapter and LyricRecyclerAdapter are all moving to BaseRecyclerAdapter, with bindItem on the adapter, bindData on the holder, and BaseRecyclerAdapter.BaseViewHolder as the holder type. Leaving this class on the old API would keep the old base classes in use and block their removal.

The fix is a mechanical rename, and it should match the sibling adapters exactly. The superclass becomes BaseRecyclerAdapter and the holder's parent becomes BaseRecyclerAdapter.BaseViewHolder. bind becomes bindData, and bindHolder becomes bindItem, both in the override and in the super call. The cast in onBindViewHolder changes too, and the two old imports give way to one import. I won't add extra logic to bindItem. Its body only delegates to super, so whether bindData actually gets called depends on BaseRecyclerAdapter.bindItem. That still needs a look, because SplitScreenFuncAdapter calls bindData explicitly after super.bindItem. Also, the method that returns the new holder has a return type I need to check against the new base's abstract signature.

Edge case: the comment about recycled holders still applies. Both branches must keep setting the icon and the colour. A test should bind a selected item and then an unselected item into the same holder. It should assert that the icon and the text alpha switch each time, and that the name text matches the entity.